In OpenUriAction, the local variable that holds the set of already-opened action ids stored under "KEY_OPEN_URI" is named `rates`. That name looks copied from the rate-us action and misleads anyone reading check() or save(). Rename it so it reflects that the set tracks opened URIs. Behaviour must not change, since the action's bookkeeping is relied on. This is part of a wider readability cleanup of the library.

Right now check() reads the string set under "KEY_OPEN_URI" and returns whether it contains the current action's id. save() copies that set into a new HashSet and adds the id if it is missing. In that case it writes the set back with ExtensionsKt.put. Both methods call the local `rates`, the same name RateAction uses for its "KEY_RATE_US" set. In a file about opening URIs that reads like a copy-paste leftover and invites confusion between the two actions. I'm renaming it to `openedUris` in both methods. That's a pure local rename, so the preference key, the null checks and the write path all stay as they are. I'm not pulling the set handling into a shared helper with RateAction, because that would change structure in a change that is only meant to clarify names.

The neighbouring cleanups follow the same spirit. ExtensionsKt parameters become `context` and `prefs`, CheckCallback fields lose their `$` prefix, and ForceActions exposes getPackageId(). Those callers need updating together, and the RateAction references to the package-id getter have to match the new name. No new test is strictly needed. An existing check that save() followed by check() returns true for the same id should still pass.